When the download start screen opens without a prior choice, the interactor takes the video from a purchase request and only passes it on if that purchase succeeded. The screen actually needs the video's download descriptor. Please make this path request that descriptor and emit it as the video. A server error should surface as an error, and a result without a descriptor should end quietly.

In DownloadStartInteractor, the branch without choose data calls mRepository.getPurchase with the content id. It runs the result through RxUtils.throwApiExceptionIfServerError, drops purchases whose success flag is false, and maps each remaining one to its video. The purchase is the wrong source here: the screen wants the video's download descriptor. I will call the repository's request method instead and narrow what it returns to RequestResult<?>. The type it declares is probably not directly a RequestResult, so this cast needs a look. The server-error step stays as it is. RequestResult::notEmpty then replaces the success filter, and result.get() is cast to Video. The choose-data branch stays untouched, and I will update the class and branch comments to match.

The presenter changes as well. Its first call passes null as the choice, and its doOnNext swaps the analytics call for BillingManagerLambda42 case 4. By its comment, that cuts the video's qualities to the formats of this version. The GoDownloadEvent path uses case 5 to pass the event on to the downloads, and it now maps to a LoadingButtonState instead of Observable.empty(), so the button's loader stops. An empty result completes without an item, so the downstream flatMap never runs. A test should check three outcomes: a server error produces an ApiException, an empty result completes with no emission, and a filled result emits exactly that Video.